The call to getSubordinates in RetrieveAssignedProductOrderingService passes its two null date arguments with explicit (Date) casts that add only noise. The call should read more cleanly while still picking the same overload and returning the same CN subordinate items as it does today.

Today the code fetches the CN associations, including terminated ones, through ap.getSubordinates. It passes a singleton list of AssociationTypeTP.CN, an empty TypedList of roles, the item types cast to List, and (Date)null twice. The casts on the nulls only matter if overload resolution needs them. I drop them so the call matches the clean-up of redundant casts elsewhere, such as the (List) casts removed around getallChangedAttributes.

The risk is ambiguity. If getSubordinates has another overload with five parameters whose last two are reference types, a bare null could make the call ambiguous, or could make it resolve to a different method. I still need to check every getSubordinates overload on the type of ap before I rely on this. If the code compiles unambiguously, behaviour is the same: both date bounds stay null, so the item is not filtered by date. A test that asserts the same subItems for a fixed product, terminated CN associations included, would confirm that.